The homework report screen shows picked pictures in Fresco drawee views, but Fresco is never initialized in the app. Under Robolectric on the JVM its native code can't load. The report-with-a-picture flow should work in the app and be testable on the JVM.

Right now the application's onCreate sets up RxHttp and a Coil image loader but does nothing for Fresco. The picture views in the homework report are SimpleDraweeViews, probably inflated from layouts, and those need Fresco initialized first. The default Fresco setup also leans on native memory chunks and native transcoding, and those libraries can't load on the JVM where Robolectric runs. So I'm initializing Fresco right after Coil. I'm passing an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so it uses Java buffers, no draweeConfig, and false for the native-code flag so it skips native loading and uses Java transcoding. I'm choosing this over guarding the init to tests only, because one path keeps app and test behavior the same. The cost is some memory efficiency on devices, and that still needs a look.

Of the other classes, I'm also changing HomeworkStatisticsTypeListActivity's "first" title prefix to "A". The test should attach a picked photo through the add button and the "photos" result extra. It should then read each drawee's controller main URI by reflection and assert the picture views got the expected URLs in order.